The request DTO CollectAgentReq marks its JSON field names and its client-only `position` field with annotations whose names (`c_2`, `d_2`) say nothing. Anyone reading or maintaining the DTO cannot tell how it is serialized. These should be readable annotation names, with the same wire behaviour.

Right now CollectAgentReq imports `c_2` and `d_2` from `app.api`. It puts `c_2(name = ...)` on each serialized property, mapping operatorId to "operator_id", areaId to "area_id", and so on. It puts `d_2` on `position`, which defaults to -1. From usage, `c_2` is a field-name mapping and `d_2` probably excludes the field from serialization. The names give no hint of that. Sibling DTOs in this package are moving to Gson's `SerializedName` at the same time. This request is tied to the `app.api` annotations, though, so I keep it on that mechanism and only switch to the readable `JsonField` and `JsonIgnore`. Moving it to Gson would change which serializer handles the request.

Every wire key string must stay exactly the same. That means "operator_id", "area_id", "type", "subdistrict_id", "subdistrict_name" and "entrance". `position` must stay excluded. I still need to check that `app.api` exposes `JsonField` with a `name` parameter and `JsonIgnore`, and that nothing else imports the old names. A test should serialize a CollectAgentReq and assert the snake_case keys are present and `position` is absent.